In the Chuymine tick procedure, every place that asks for the mob's current target spells it out with a redundant guard: it checks the target for null and then returns either the target or null. That is the same value as simply reading the target. The clutter appears in the battle-entry check, the relax counter and the idle look-at call. It makes an already dense procedure harder to read and inconsistent with sibling tick procedures like Silvio's. Behaviour must stay exactly as it is.

Right now ChuymineTicksProcedure repeats one expression five times: `entity instanceof Mob _mobEnt && _mobEnt.m_5448_() != null ? _mobEnt.m_5448_() : null`. When the target is null, the condition is false and the expression yields null. When the target is non-null, it yields the target. So it equals `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null`, just with an extra getter call and more noise. It is used in three places: the battle-entry check that sets "battle" and "state" to "idle", the relax reset/increment, and the idle branch's m_7618_ call that builds a Vec3 from the target's x and z with the mob's own y.

I'll collapse each occurrence to the shorter form that SilvioTicksProcedure already uses. I won't pull the target into a local variable. That would read better, but it would move away from the shape the sibling procedures share, and this pass is about consistency, not restructuring. The ordering of the separate state ifs matters, so I'm leaving them alone. That ordering lets a controller switch state and have the new branch run in the same tick. The comments stay too.

On edge cases: a non-Mob entity still yields null everywhere. The look-at call still runs only behind its own non-null check, though it reads the target again. The getter is presumably a plain field read and probably stable within the tick, but that's worth confirming. A test should pin down the existing behaviour. With a target, "battle" is set, "state" becomes "idle" and "relax" resets to 0. Without a target, "relax" increments. In idle the mob faces the target horizontally. The same cleanup is happening across other procedures, so I'll check for any remaining copies of the old pattern in this file.